Command.getCommandVariableDescriptors takes orderBy and where arguments, but its caller always passes null. The query path behind those arguments is never used, and its documentation describes behaviour nobody relies on. The method should simply return the command's own descriptors, which saveAll saves.

Today getCommandVariableDescriptors branches. When both orderBy and where are null, or commandId is null, it returns getChildren("commandVariableDescriptors", session), the cached children that saveAll saves. Otherwise it queries through CommandVariableDescriptor.retrieveAll(session, criteria(), orderBy, where). Its caller passes null for both arguments, so only the first branch ever runs. The second branch also hands back freshly retrieved objects rather than the owned children, so edits to them would probably not reach saveAll. That is a trap for any future caller. I make the method always return getChildren and keep the signature, so callers stay unchanged.

With that branch gone, the session-taking retrieveAll overload in CommandVariableDescriptor has no users, and I remove it along with its JDBSession import. The same applies to FinderHelper.findObjects: I reduce it to the findAll path for the same reason. I should check that nothing else calls the session overload. A test should confirm that getCommandVariableDescriptors returns the same children with and without a commandId.